When a page of orders fails to load in the orders list, either from a network error or from a server reply with a non-zero errorCode, that page is lost: the next scroll asks for the following page, so a block of orders never appears. A failed page should be requested again on the next scroll, so the list has no gaps.

Right now the page counter has already moved forward by the time the request comes back. In both onError and the non-zero errorCode branch of onResponse, loadMoreComplete is called so the adapter can ask for more, but page is left as it is. The next load-more then asks for the page after the failed one, and the comments admit that a failed page is skipped. Only the success branch is meant to move forward, since pages are appended and must advance by exactly one per successful request.

I could move the increment so that it only happens on success. But the increment sits in the request-building code, and probably other callers rely on it. The smaller fix is to roll back on failure: set page to mPage - 1 in both failure paths. mPage appears to be the page this request was sent for, so the next increment asks for it again. This needs checking, because if mPage holds something else, the rollback lands on the wrong page. The comments describing the skip should then describe the rollback. A test should fail one page through each path and check that the next load-more asks for that same page and that no rows are doubled.